The hostname verifier set up in MyApplication's HTTP client builder checks hosts against an array that does not match the class's actual host whitelist. Connections should pass only when the host is in that whitelist and the platform's default verifier accepts the certificate for it.

The verifier passed to builder.hostnameVerifier returns true only when Arrays.asList(verifiedHosts) contains the hostname and HttpsURLConnection.getDefaultHostnameVerifier() also accepts the session for that name. The whitelist in this class is probably named allowedHosts now, and verifiedHosts is a leftover name. Depending on what else is still declared, that either fails to compile or checks a stale array that no longer drives the host policy. Since nothing outside this file changes, the fix belongs here. I'll point the membership check at allowedHosts, leave the default-verifier condition and retryOnConnectionFailure(true) untouched, and update the inline comment so it names the right array.

I still need to confirm that allowedHosts is a String array in scope for this anonymous class and that no other place reads verifiedHosts. If a leftover field remains, I should probably remove it so two lists cannot drift apart. Matching stays an exact, case-sensitive contains. A test should check three cases: a listed host with a valid certificate passes, an unlisted host fails even with a valid certificate, and a listed host whose certificate does not match fails.